The chat messages screen identifies its camera, gallery picture, gallery video and file picker results by bare numbers (7000, 8000, 8800 and 9000). Each number appears once where the picker is launched and again where its result is handled. Nothing ties those two places together, so a typo or a later edit on one side would quietly route a result to the wrong branch or drop it. The same numbers also mean different things on other screens. Each request code should have a single named definition that both the screen and its presenter use, and the behaviour should stay the same.

Right now the chat presenter launches four pickers with literal request codes. The camera uses 7000, the gallery picture 8000, the gallery video 8800 and the file picker 9000. When a result comes back, a `when` on the request code matches the same literals to decide how to read `mediaUri`. The camera branch reads the path from the `mediaUri` it prepared earlier. The gallery and file branches take `data?.data`. Only the short comments beside the launch calls show which number belongs to which picker, and nothing in the code forces the two sides to agree.

That agreement is the real issue. The view passes these codes to the Android result API and hands them back to the presenter, so one value has to survive a round trip through three places. The same numbers are also reused across screens with different meanings. In the personal info presenter, 7000 is the gallery video and 8000 the file picker. In this chat presenter, 7000 is the camera and 8000 the gallery picture. Someone reading or editing one screen can easily carry over the wrong meaning.

I plan to give each code a name, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `GALLERY_IMAGE_ACTIVITY_REQUEST_CODE`, `GALLERY_VIDEO_ACTIVITY_REQUEST_CODE` and `FILE_PICKER_ACTIVITY_REQUEST_CODE`, defined on `ChatMessagesListContract`. The contract is what the view and the presenter already share, so the activity can use the same names. I considered private constants inside the presenter, but the view probably needs the codes too, so that option is weaker. An enum would be heavier, because the Android API takes an `Int` and the `when` would need mapping back. The other presenters, such as the personal info and add event screens, are getting the same treatment through their own contracts. That keeps the per-screen namespaces separate instead of forcing one global numbering. Those constants should be compile-time `const val` definitions. I intend to keep the existing numeric values so nothing observable changes, though that still needs confirming where they are declared.

There are a few edge cases. The four values must stay distinct within this contract. If two were equal, the first matching `when` branch would swallow the other's results. Codes that match no branch still fall through and are ignored, and I am not changing that. The camera branch's handling of a null `mediaUri` path is also untouched. I still need to check the chat view's result and dispatch code, where the activity or fragment forwards results to the presenter. It may compare against the same literals, and if so it should switch to the contract names too. Any other callers of these view methods also need a look.

A test should check that each launch method calls the matching view method with the named constant. It should also check that feeding each constant into the result handler takes the right path. That means the camera code reads from the prepared `mediaUri`, and the gallery and file codes read `data?.data`. Finally, a simple assertion that the four constants are pairwise distinct would catch accidental collisions.